The help-content tests check that the privacy entry on the About & Support screen opens its page in the web view. They do not check the other entries on that screen: About App, About Brand, Help Videos and Email Support. A broken or empty address on any of these would go unnoticed.

The lock tutorial dialog has a Settings link, and nothing checks that it carries its label or that tapping it opens Settings.

Extend the coverage so each of these entries is shown to reach a real https page, and so the tutorial's Settings link is shown to open the Settings screen.

The privacy test builds SDMAboutSupportActivity and clicks tvPrivacy. It takes the next started activity from the shadow and feeds that intent to SDMWebViewActivity. Then it checks that the screen text includes the privacy title and that the WebView's last loaded URL equals the "url" extra. That proves the privacy path end to end, but only for that one entry. The same screen also has tvAboutApp, tvAboutBrand and tvHelpVideos, which probably also start the web view with a "url" extra. It has tvEmailSupport too, which seems to hand a page to a chooser rather than to the in-app web view.

I don't want to build a web activity for every entry. The privacy case already shows the web view loads whatever "url" it is given. For the other three web entries, clicking each one on the same about activity and reading the "url" extra from the next started intent is enough. Asserting that it starts with "https://" catches a missing or malformed address without pinning exact addresses into the test. I pass the url as the assertion message so a failure shows what came out.

Email support is different: the started intent is a chooser, and the real intent sits in Intent.EXTRA_INTENT. So I pull that parcelable and check its data string for the same prefix. The harness's handedOn logging in StartDriver should print the inner intent's data string too, so this page is visible when the driver runs. The test name should widen to cover the about and help pages.

For the lock tutorial, the dialog from ShadowDialog.getLatestDialog() has a textViewSettings view. I check that its texts contain "Settings" and then use the existing touch helper rather than performClick. That way the link is reached through a real touch, as the close-image check already does. After frames(tutorial), the next started activity should be SDMSettingsActivity, which needs importing. I compare the component's class name. The close-image step stays after it, so the test still ends by closing the dialog. That also shows the dialog survives opening Settings long enough for the close touch to land. The test name grows to say so.